On the 督察督办 supervision list, when a pull-up to load the next page fails, the next pull-up does not ask for that same page again, so it can skip or lose rows. A failed pull-up should leave the page counter where it was. This matters because users on flaky connections otherwise lose pages of cases.

The supervision screen's list is a PullToRefreshListView with id R.id.list. Its pull-up paging probably moves the page number forward before the request comes back and does not move it back when the request fails. Several other list screens in the app seem to share the same paging logic: the TODO list, the electronic supervision fragments, the red-card count page, the request-detail list and the politic-count case list. So the fix probably belongs in the shared paging code, or in each screen's failure handler. Patching only this one activity would leave the others broken.

For this screen I extend the existing search test. After searching "建筑", it should assert that a pull-up which fails, followed by another pull-up, asks for page 2 again. I use the common pageAfterAFailedPullUp helper from AppTestBase, which the other screens' tests use as well, so every screen is checked the same way. Running the check after the search does not by itself show that the retry happens with the search filter applied, not on a fresh list. I need to import PullToRefreshListView to cast the view.